The editor screen's thumbnail code calls the image-loading library through single-letter names such as `Glide.c(...).b(...)`, the fields `j` and `k`, `.q(...)` and `.l(...)`, and two unclearly named transformation classes imported from an `a3` package. Nobody can tell from the source how backgrounds, stickers or saved images are scaled or cropped, so this code is hard to review or change. I want these calls written in the library's normal, readable vocabulary everywhere thumbnails are loaded. Every thumbnail must still look exactly as it does today.

Today each thumbnail loader in `Activity_Editor` builds its request by hand. It gets a `RequestManager` from `Glide.c(this).b(this)` and constructs a `RequestBuilder` for `Drawable.class` from the manager's fields `j` and `k`. It then chains a transformation call. The small JPEG background list uses `.q(a3.n_2.c, new j_2())`. The sticker list and the PNG background list use `.l(a3.n_2.a, new v_2(), true)`. The saved-images adapter loads a path with no transformation. Nothing here is broken at runtime. The problem is that the names say nothing, so the scaling behaviour of each list is invisible to anyone reading the code.

These calls are Glide's own operations under unclear names. Reading them against the library, I map them as follows. `c` is the static `get`. `b` hands back the request manager for a context, so it becomes `getRequestManager`. The fields `j` and `k` are the manager's `glide` instance and `context`. `q` applies a downsample strategy together with a transformation, so it becomes `transform`. `l` with a trailing boolean is the scale-only variant, so it becomes `scaleOnlyTransform`. `j_2` is a center crop and `v_2` a fit center. `n_2.c` and `n_2.a` are the `CENTER_OUTSIDE` and `FIT_CENTER` downsample strategies. So the JPEG backgrounds become `DownsampleStrategy.CENTER_OUTSIDE` with `CenterCrop`, and the sticker and PNG lists become `DownsampleStrategy.FIT_CENTER` with `FitCenter`, keeping the `true` argument. With that, the `a3` imports go, and the three classes come in from `com.bumptech.glide.load.resource.bitmap`.

I am deliberately keeping the structure as it is: a direct `RequestBuilder` constructor call with the same four arguments, and the same strategy-plus-transformation pairs. A shorter path through the request manager probably exists. So might the more common `centerCrop()` or `fitCenter()` helpers. But switching to them could change the options or defaults applied to each request. This task is about readability with zero visual change, so I want each renamed call to map one to one onto what runs today. Simplifying the chains can follow later as its own step.

The risky part is the mapping itself. If I pair `FIT_CENTER` with `CenterCrop`, or drop the `true` flag on the scale-only calls, the code still compiles but thumbnails crop or scale differently. So I will check each substitution against the library's signatures rather than trusting the letters. The saved-images adapter and the three list builders must all agree on the same `getRequestManager` and field names.

This cannot be done in one file. `AppListAdapter` and `Activity_Creation` use the identical `Glide.c(...).b(...)` and `j`/`k` pattern and need the same renaming. The library-side classes probably also have to expose these readable method and field names, and every other caller in the project still needs a look. Any leftover reference to the old names or to the `a3` package will stop the build, which at least makes omissions easy to spot.

For verification, the project must compile with no references left to the old single-letter names or the `a3` transformation classes. Beyond that, the behaviour a test should pin down is visual. The JPEG background thumbnails must still fill their frame center-cropped. Stickers and PNG backgrounds must still fit inside their frame without cropping, because they are scale-only. Saved images and app icons must still load as before. A screenshot comparison of the editor's background and sticker strips before and after would catch a swapped strategy or transformation.